The wine-scan code works with JSON through an unclear internal object type, q7.t_2. Its size checks reach into internal fields like `.T.W`, and its copy method is called only as `a()`. This makes the code hard to read and hard to keep correct. I want the scan, cellar-rules and list-building code to use Gson's JsonObject, JsonArray and JsonElement directly, with readable size and copy calls. Behaviour must not change. Saving a scan to history should still store an independent copy of the result, ABV validation should give the same answers, and sections should appear under the same conditions.

Right now WineRecordCoroutine takes the scan result as a q7.t_2 and stores it untyped in `third`. When the coroutine is re-created in the case 2 branch of its create method, it casts that field back to q7.t_2. The ABV loop casts each iterator element to q7.t_2 before passing it to WineCellarRules.validAbv. The history save builds a WineScanHistoryEntry from `jsonObject.a()`. Elsewhere, emptiness is checked through `.T.W` on objects and `.T.size()` on arrays. These names don't say what they do, and anyone reading has to guess that `.T.W` is the member count and `a()` is a copy.

The cause is that the JSON layer is used through a wrapper with meaningless member names, not through the library type it wraps. The clean fix is to type everything as com.google.gson.JsonObject, JsonArray and JsonElement. Then `.T.W` becomes `size()`, `.T.size()` on arrays becomes `size()`, `.T.iterator()` becomes `iterator()`, and `a()` becomes `deepCopy()`. I could keep the wrapper and only rename its members, but the helpers in JsonHelpersKt, such as getObject, getArray and getStringOr, are probably shared across many call sites. Moving the whole signature set to Gson at once seems better than keeping two parallel JSON models.

The history save is the point that needs care. The entry must keep a snapshot of the result, not an alias. If the caller later changes its object, or the UI edits it, a shared reference would silently rewrite stored history. So I need to confirm that `a()` really was a deep copy before I swap in `deepCopy()`. The rest of that block stays as it is: the new entry goes in front of the saved history, the list is capped at 5, the save runs under the ScanCache lock, and the old history is returned if the save fails.

The change has to go in lockstep. The constructor, the create branch, the cast in the ABV loop, and the local in the save path all change together. validAbv and mergeLibrary in WineCellarRules move to the Gson types. So do the fields and constructor of ListContentBuilder, including its `folder.size() > 0` gate, and the product and detail fields in ProductDetailContent with its evidence and uncertainties checks. JsonHelpersKt itself probably needs its signatures switched, and that still needs a look. In validAbv, the rejection conditions keep the same meaning: a personalStrength object that is non-empty with a kind other than "exact" returns null, and a non-empty abvDeclaration returns null.

Tests should pin several things. Changing the original JsonObject after saving must leave the stored history entry unchanged. History should still be capped at five, with the newest entry first. validAbv should give the same results for these inputs: a personalStrength with kind "exact", one with a kind other than "exact", an empty personalStrength object, a present abvDeclaration, a missing abv, and an out-of-range abv. The folder section and the evidence and uncertainties sections should appear only when their containers are non-empty.